The detail screen's panels expose color setters under inconsistent numbered names: setTextColor2 on the forecast panel, setTextColor3 on the life panel, and plain setTextColor on the six-day panel. A tip handler likewise uses start2. Give them uniform plain names so callers stop guessing which suffix each panel uses.

Today WeatherDetailUI pushes one textColor into several panels through three different method names: forecastPanel.setTextColor2, lifePanel.setTextColor3 and sixDayPanel.setTextColor. graphPanel uses setDimColor. The suffixes carry no meaning. WeatherDetailForecast's setter only stores the color, and WeatherDetailLife's setter stores it in a field called textColor3. At startup the UI also calls tipHandler.start2. I'm renaming these to setTextColor and start rather than adding plain-name wrappers, because keeping both names would preserve the confusion.

The rename has to reach every reference. That covers the WeatherDetailLife field and its setter, the setTextColor calls that color the sunrise/sunset rows, and LifeAdapter, which reads life.textColor3 directly. The javadoc mentioning textColor3 changes too. The tip handler class also needs its start2 renamed, which I still have to check along with any other callers. Nothing should change in behavior. The default stays Color.WHITE, and switchTab still runs after every panel is built. A test should confirm that the life and forecast panels still pick up the color passed into the detail UI.